Edit-action analytics codes are scattered as bare integers across the template-edit flow: 351 through 359 in the music album screens, 330/331/340/341 in export, 326 in resolution selection, 363 through 365 in media and filter screens. Each call site passes or stores a magic number, so nothing ties a code to its meaning. A typo goes unnoticed, and finding every place that emits a given code means text-searching for digits. These codes should be referred to by name from one shared definition, with every call site using that name. The values reported to analytics must not change.

In this activity, every template-edit report goes through viewModel.reportEditAction with a literal integer, and only when viewModel.source equals FROM_TEMPLATE_EDIT. The values are 355 for a real tab switch, guarded by lastPosition != -1 so the pager's first page-0 display is skipped. Reset sends 352, the activity result sends 359, opening a track that has a non-empty path sends 351, choosing album music sends 354, and back sends 353. Several other screens do the same thing directly: they write the code into an "edit_action" entry of a report map. The only record of what a code means is a scattered comment, such as the one in SelectLocalMusicActivity that lists 351 through 354.

I plan to give these codes names under the report package, grouped as EditReport.EditCode, which sits next to DeepEditReport and MusicAlbumReport. Each code gets a constant named after its number, CODE_351 and so on. I considered semantic names like RESET or BACK. I chose numbered names because several codes are used in more than one place, and only some of them have a documented meaning. A numbered name keeps the change mechanical and avoids guessing at meanings. It still gives one definition to search for and to validate against. I am also leaving DeepEditReport.report(201…204) and the home reports as they are. They belong to a different reporting path, and changing them would widen the scope.

The main risk is the type of the constant. reportEditAction currently takes an integer, and the map-based sites store the value as Any. If EditCode were an enum or wrapped the value in an object, the maps would serialize something other than the plain number, and the backend would receive different data. So the constants have to be plain Int compile-time values, and reportEditAction's signature can stay as it is. Every file that switches from a literal needs the EditReport import. That includes this activity, LocalVideoFragment (356, 357), MusicAlbumVideoCardItemViewDelegate (358), PreExportFragment (330, 331, 340, 341), ResolutionSelectDialog (326), the two media card delegates (364), EditMediaFilterActivity (363) and SelectMediaActivity (365). Some of those files may already import EditReport, which I still need to check.

A test should pin down that each constant equals its numeric literal. It should also check that a report map built with a constant serializes "edit_action" as the same integer as before. A light test on the activity could confirm that back and reset still call reportEditAction with 353 and 352 only for the template-edit source.